The mapper, observer and consumer helpers used across the app take a meaningless int argument, and every caller just passes 0. That clutters each call site and hides intent. Callers should be able to create these helpers without a placeholder argument, with behaviour unchanged.

In this activity, getCurrentSmuType builds the SMU type with an Optional over ServiceFacade.getConnector(). It is mapped through new SupportFeatureMapper(0) and new ConnDeviceTypeMapper(0), then falls back to "". initObserver registers new ElectronicsLabelObserver2(0) on the error message LiveData. The 0 carries no meaning that I can tell, and the same pattern shows up in ServiceFacade, MixedScenesUtil, AppInfoUtils, the monitor fragments and others. The cleanest fix is to give these helper classes no-arg constructors and drop the argument everywhere. Keeping a dummy parameter or adding an overload would leave the noise in place.

Because the int constructor probably goes away, every caller has to change in the same step, or the build breaks. That includes TokenParser, AppUrlMapper, ConnParamMapper and the window consumers. The call order and the "" fallback stay the same, so the results should not change. A test should pin down two things. getCurrentSmuType still returns "" when there is no connector and the device type when there is one. The error observer still reacts to error messages.